The library is moving onto the androidx constraintlayout core classes (ConstraintWidget, ConstraintAnchor, LinearSystem and friends) instead of its own copies, but Guideline still uses the old API. It reads unprefixed fields like top, left, parent, x, y and anchors, writes anchor final values directly, and compares the parent's dimension behaviour to the integer 2. Against the core library it does not compile. Guideline needs to build on those classes and keep its current behaviour: anchor choice by orientation, placement after solving, fixed-position handling, and the extra bounds when the parent wraps its content.

Guideline is a zero-thickness widget positioned by one anchor: left when orientation is 1, top otherwise. The constructor and setOrientation clear the anchor list, put that one anchor into it, and fill every slot of the list-anchors array with it. updateFromSolver reads the anchor's solved value and sets x or y from it, with the other coordinate at 0. It stretches the guide across the parent's height or width and zeroes the other dimension. addToSolver picks the container's left/right or top/bottom anchors and checks whether the parent wraps its content on that axis. If setAnchorPosition fixed a value and needsUpdate is still true, it pins the guide with an equality.

All of that relies on the old base class. It uses plain fields (top, left, parent, x, y, anchors, listAnchors, dimensionBehaviors). It writes finalValue and hasFinalValue on the anchor directly, and it treats a dimension behaviour as an int where 2 means wrap content. The core ConstraintWidget uses m-prefixed names: mTop, mLeft, mParent, mX, mY, mAnchors, mListAnchors, mListDimensionBehaviors. Its behaviours are DimensionBehaviour enum values, not ints, and ConstraintAnchor exposes its final value through setFinalValue, hasFinalValue() and getFinalValue(). The sibling classes are moving the same way. ConstraintSolverHelper already maps 2 to WRAP_CONTENT and 4 to MATCH_PARENT, and SolverVariable and PriorityRowSystem now take LinearSystem. So Guideline has to follow.

The approach is a straight rename onto the core API, with no behaviour changes. I import LinearSystem, SolverVariable, ArrayRow, ConstraintAnchor, ConstraintWidget and ConstraintWidgetContainer from androidx. The two wrap-content checks compare mListDimensionBehaviors[0] and [1] against DimensionBehaviour.WRAP_CONTENT. That keeps the meaning of the old "== 2" test, given the mapping the helper uses. I could keep integer constants and convert, but that would just hide the enum the core already gives me.

For setAnchorPosition I call anchor.setFinalValue(value) instead of setting the two fields myself. It probably sets the value and the has-final flag together, so the fixed-position branch still sees hasFinalValue() as true. That check becomes a method call, and getFinalValue() was already a call. I'll check in the core that setFinalValue does set the flag. If it doesn't, the fixed-position branch would never fire.

Edge cases stay as they are. updateFromSolver returns early when mParent is null. addToSolver casts mParent to ConstraintWidgetContainer and skips everything if it is null. Its extra null check before the behaviour lookup is redundant but harmless. The initial anchor must still default to mTop for orientation 0, and switching orientation must still rebuild mAnchors and mListAnchors from the single chosen anchor. The comment about a value of 2 is now loosely worded, since the code compares an enum. The rest of addToSolver, below the fixed-position branch, needs the same renaming, and any other callers of the old fields need checking.

Tests should cover the following. With orientation 1, mLeft is the sole anchor in every mListAnchors slot. After solving, mX equals the anchor's solved value, mY is 0, the height matches the parent and the width is 0; with orientation 0 the axes swap. setAnchorPosition produces an equality that holds the guide at that value on the next addToSolver, and needsUpdate is cleared afterwards. When the parent is WRAP_CONTENT on the guide's axis, the strength-5 bounds that keep the guide between begin and end are added; when it isn't, they are not.